StoreContinuation, the suspension state for AppStore's loadCarPhotos, still extends an opaque base class, k3.c_2, and overrides an unclear method, n. That hides that it is a standard Kotlin coroutine continuation. It should read as one so the suspend machinery is legible and consistent with its sibling classes.

Right now StoreContinuation extends k3.c_2. Its constructor takes a k3.c_2 as the parent continuation, and its resume hook is called n. That hook stores the resumed value in result and sets the sign bit of label while keeping the lower bits. It then re-enters loadCarPhotos. The sibling continuations, RecordSyncContinuation and CollectContinuation, are moving to ContinuationImpl and invokeSuspend. The lambda classes are moving to Function0, Function1, Function2 and Unit. Leaving this one on the old names would make the code inconsistent. It would also likely break compilation once k3.c_2 stops being the base everything shares.

I'll extend ContinuationImpl, take a ContinuationImpl as the completion, and rename the override to invokeSuspend. The body stays as it is. I'm not adding a wrapper or alias for the old name, because that would keep the opacity I'm trying to remove. Callers that construct StoreContinuation, probably inside AppStore, still need a look to confirm they pass a compatible continuation. A test should check that resuming still sets the sign bit of label, keeps its lower bits, and re-enters loadCarPhotos with the stored result.